On the attendance screen, the nearest time machine is refreshed every 10 seconds from a timer. That refresh currently runs and draws on the timer's background thread. The map marking of the nearest machine should happen on the UI thread, so it is drawn correctly and does not race the rest of the screen.

The timer is scheduled with timerTask, which first runs after 100 ms and then every 10000 ms. Its run calls getLatestTimeMachine directly, on the Timer's own thread. That method picks the nearest machine from the latest position and probably updates the map overlays, such as the circle around the chosen machine. Touching the map and views off the main thread is wrong on Android. It can also race with location callbacks and with oneKmList, which the UI thread fills.

The simplest fix that keeps the existing Timer is to keep the schedule and have run post getLatestTimeMachine through runOnUiThread. Replacing the Timer with a Handler loop would also work, but it changes more than needed. The comment at the schedule call should say that the task now posts its work to the UI thread. A test should load two machines within 1 km and wait past the first timer run. It should check that no circle overlay exists while the main looper is idle, and that one appears once the looper is run.